When the family owner opens the voice room dialog to change an open room's title (update mode), no theme choices appear. The themes list is empty because the voice room config is only fetched in create mode. The owner therefore can't pick a new theme such as 唱歌 and save it as the room's title. The update dialog should show the same themes as create mode, and confirming a chosen theme should set it as the room's title.

In `CreateVoiceRoomFragment`, everything sits inside `if (action == "create")`: showing the mic-count title and grid, setting up `rv_mic_count`, and also the layout manager, spacing decoration and `mThemeAdapter` for `rv_mic_theme`, plus the `createVoiceViewModel.voiceConfig()` call. In "update" mode none of this runs. The theme RecyclerView has no layout manager or adapter, and the config that probably feeds the theme list is never requested. So there is nothing to tap. The fix is to keep only the mic-count setup conditional, because changing the seat count doesn't apply to an existing room. The theme grid setup and the config request move out of the block and run for both modes. I'll update the comment to match.

I'm not adding a separate fetch path for update mode. Reusing `voiceConfig()` keeps the two modes showing the same theme list. I still need to check that the config observer only fills the themes in update mode and doesn't touch the hidden mic-count views badly. I also need to confirm that the `tv_create` handler in update mode sends the chosen theme as the title. A Robolectric test should open the dialog with action "update" for family 31 and an existing title, wait for "唱歌" to appear in the themes, tap it, tap `tv_create`, and assert that the server-side title becomes "唱歌".